The Hilt base class for MainActivity is written against types and members whose names are unclear (J7.b_2, G7.b_2, A2.c_2, F7.f_2, a bare p(...) call, b(), holder fields like .e and .c). Nobody can tell what it does, and it does not line up with the real Hilt and androidx APIs the rest of the app is moving to. I want it expressed in terms of the actual Dagger Hilt component-manager, entry-point, saved-state-holder and view-model-factory classes. Behaviour must stay the same: one-time injection, one saved-state holder kept across configuration changes, and extras cleared when the activity is destroyed.

Today Hilt_MainActivity registers its injection listener through an unclear method p, fetches its component through b(), and keeps a component manager typed as G7.b_2. In onCreate it rebuilds the retained holder by hand. It constructs a provider (r3.t_2) from the retained manager's store owner, a factory F7.c_2 and the owner's creation extras. It then builds the androidx default key string itself from G7.d_2's qualified name and reads the holder out of field c. Extras are stored in field e when that field is null, and onDestroy sets e back to null. getDefaultViewModelProviderFactory casts the result of B8.d_2.n(F7.a_2, this) to ActivityComponentImpl and passes its view model factory map, application component and retained component into F7.f_2.

The underlying need is that all of this is opaque and duplicates work the library already does. Hilt's ActivityComponentManager already owns the activity-retained view model and exposes savedStateHandleHolder. SavedStateHandleHolder has isInvalid, setExtras and clear, which are the meaning behind the e checks. So I type the fields as ActivityComponentManager and SavedStateHandleHolder. I implement GeneratedComponentManager with generatedComponent() and use addOnContextAvailableListener. onCreate then asks the manager for the holder, instead of re-deriving the default view model key and hoping it matches.

I could keep the hand-built provider and only rename the types, but that keeps a hard-coded key string and a second path to the same object. Any drift between them would silently produce a different holder. Going through the manager is the path Hilt itself expects. For the factory I use EntryPoints.get with DefaultViewModelFactories.ActivityEntryPoint and cast the result to ViewModelMapProvider. I take getViewModelKeys, appComponent and activityComponent from it and return a HiltViewModelFactory around the required default factory. The ViewModelComponentBuilder still gets 8 and false as before. ViewModelMapProvider is built from (appComponent, self) of ActivityComponentImpl, so its activityComponent is probably the retained ActivityComponentImpl that the builder's constructor now demands. I still need to confirm that in its definition.

The edge cases stay as they are. If the application is not a GeneratedComponentManager, onCreate skips the holder, viewModels stays null, and onDestroy's null guard keeps clear() from being called. The holder outlives the activity, so extras are only set while isInvalid is true and are cleared on destroy. A recreated activity sets fresh extras rather than inheriting a destroyed one's. Injection stays guarded by the injected flag so a second context-available callback does nothing. The double-checked lock around creating the component manager is unchanged apart from the type.

Several other places have to move with this. ActivityComponentImpl must implement ActivityComponentManager's builder entry point and the retained-lifecycle entry point. Its activityComponentBuilder must build the ViewModelMapProvider, and AppComponent must supply retainedComponentBuilder returning a new ActivityComponentImpl. MainActivity_GeneratedInjector needs to exist as an interface. ActivityInjector has to implement androidx's OnContextAvailableListener with a Context parameter and read settingsStoreProvider through ViewModelMapProvider. The di ViewModelComponentBuilder must implement Hilt's builder interface so HiltViewModelFactory can hand it a SavedStateHandle. ViewModelFactoriesImpl must then take that SavedStateHandle.

A test should pin down several things. injectMainActivity should run exactly once per activity instance. getComponentManager().savedStateHandleHolder should return the same holder before and after a configuration change. Extras should be set on first create, left alone while valid, and cleared after onDestroy. The default factory should be a HiltViewModelFactory that still falls back to the superclass factory for non-Hilt view models.